The dark-mode test in SettingFragmentTest, where the ad fails to load, reads the error text from whatever dialog was shown last. That is often not the error alert. The test should check the message of the error alert itself, so it passes or fails only on the behaviour it covers.

Right now the assertion calls ShadowDialog.getLatestDialog(), looks up android.R.id.message and forces it non-null with !!. That only works while the error alert is the newest dialog. If some other dialog is shown after it, the lookup can return null and the !! throws, or it can find the wrong text. That other dialog might be a loading dialog or another non-alert window from the ad flow, though which one still needs a look. Either way, the test fails for a reason that has nothing to do with dark mode.

I'd rather ask for the alert directly. I take ShadowDialog.getShownDialogs(), keep only androidx.appcompat.app.AlertDialog instances, and use the last one. I considered resetting the shadow's dialog list before the toggle. That still would not help if a non-alert dialog appears after the error. One thing to confirm is that the fragment really builds the appcompat AlertDialog and not android.app.AlertDialog, or the filter finds nothing. If no alert was shown at all, last() throws, and that is still a fair failure. The other checks stay as they are: the switch is unchecked, isDarkMode is not set, adViewedForDarkMode is 0, and the alert's message equals ads_load_error.